In SetInvoiceTypeCountActivity, the total-amount field's input type is set with the bare number 8194. A reader can't tell what keyboard that asks for without looking it up. The call should state its intent directly, a numeric keyboard that accepts a decimal point, and keep behaving exactly as it does now.

Today mEtTotolMoney.setInputType(8194) sets the total-money field to a numeric keyboard with a decimal flag. The value is correct, because 8194 equals TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192). The trouble is that nothing in this file says so. The sibling SetInvoiceTypeCount_Activity needed a comment just to explain the same number. I'll swap the literal for InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and add the android.text.InputType import. I'm using the named constants rather than adding a comment next to 8194, because then the expression explains itself and the comment can't drift out of date.

The resulting integer is identical, so the keyboard and the amount InputFilter right below it should behave as before. The filter's rules about "0." and the two-decimal limit are untouched. There's no real edge case here. A test would only need to confirm that the field's getInputType() still equals 8194. I'll make the same replacement in the sibling activity so the two classes stay consistent.